When a search fails because the server cannot be reached, the search screen should not crash. Today the failed request's error has nowhere to go and would take the app down on a phone. The wanted outcome is that the search fails quietly and the list keeps showing its earlier results.

The search fragment sends its request when the editor reports IME_ACTION_SEARCH on et_search_edit. The test class already runs against a local `server`, and by the time my new test runs the list already shows "小鹿" and "心动主播". When the server is down the request errors out. Probably that error reaches a subscribe that has no error callback, so RxJava passes it to the global error handler, and on a device that crashes the app. The fix in the fragment is to handle the failure where the request is made and leave the adapter's data as it is, so nobody sees the failure as a blank list.

For the test, I stop the server, type "心动", fire the search action and let the loopers settle a few times. All of that but stopping the server runs inside unhandledErrors, which catches anything that reaches RxJavaPlugins. The test checks two things: the list of errors is empty, and tv_nickName still reads the two earlier names. Checking only the list could miss a swallowed crash, and checking only the errors could miss a list that was wiped.